Null-safe equality in the codebase goes through helpers with unclear names. CameraClosedState.equals uses bl3.f, and other value classes use either bl3.f or Equality.areEqual. A reader cannot tell from bl3.f what it does, and two names for the same operation make equals methods harder to review. I want every field comparison to use the standard Kotlin runtime's null-safe equality. Behaviour should stay the same, including the reference comparison on closedReason.

CameraClosedState.equals compares nine fields. closedReason uses ==, so equal reasons have to be the same instance. The other eight fields (cameraId, retryCount, retryDurationNs, exception, openDurationNs, activeDurationNs, closingDurationNs, errorCode) go through bl3.f. From the way it is used, bl3.f is probably a null-safe equals, but its name says nothing. Other classes use Equality.areEqual for what looks like the same thing. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That method is null-safe: when the left side is null it returns whether the right is also null, and otherwise calls left.equals(right). Using the runtime's own method is clearer than keeping either local helper.

I am leaving the == on closedReason alone. Turning it into a value comparison would change equality semantics, and that is not this task. The comment above the check mentions bl3.f, so it has to say Intrinsics.areEqual now. The same replacement applies in Host, ThreadConfig, CookieHeaders, WorkGenerationalId and the other callers, and UnitValue.INSTANCE becomes Unit.INSTANCE in SharedFunctionReference. Once the last callers are gone, bl3.f and Equality.areEqual may have no users left, and I still need to check that before removing them. A test should pin the equals behaviour: two snapshots with the same nine field values are equal. Null fields on both sides compare equal, and a null on one side only does not. A different closedReason instance makes them unequal.